The log upload config's accessor for the upload-token endpoint is called getLogDir, but it actually returns the token URL. Readers and integrators implementing the config interface are misled into supplying a directory path. The accessor should be named for what it returns.

The config interface exposes getLogDir, and UploadConfig implements it by returning its tokenUrl field. In LogUploadTask, that value is passed to Trackers.makeUrl together with the upload params to build baseRequest.reqUrl for the POST that fetches upload URLs. So the value is plainly an endpoint, not a directory. Anyone implementing LogUploadConfig from the name alone would probably hand back a file path and get a broken request. Behavior is fine today only because UploadConfig happens to return the right field.

I am renaming the method to getTokenUrl in the interface, in UploadConfig, and at this call site. I am not adding a second method alongside the old one, because keeping getLogDir would preserve the misleading contract. Other implementers or callers of the interface still need a look and must be updated, or the build breaks. A test should confirm that reqUrl is still built from the configured token URL.